Settings and preference helpers live in a package called `q0`, and the helper is called `PrefsUtil`. Both names say nothing about what they hold, so code that reads stored values is hard to follow. Preference access should sit under a descriptive package and class name, and every caller should use that name.

In the about screen, `AboutActivity` reads the stored "email" with `PrefsUtil.get("email", "")`. If it is empty, it builds a random gmail placeholder. It then writes the value back with `PrefsUtil.put` so later visits show the same address. It also imports `AppConfig` from `q0`. The application class and `CommonActivity` use the same `q0` imports for "projectHost" and "viewModel". I am moving these helpers into a `config` package, as `config.AppConfig` and `config.Prefs`. A lighter option would be to re-export or alias the old names. I am not doing that, because two names for one thing is exactly the confusion I want to end.

The behaviour has to stay the same. Each call site just swaps the class name, and the keys and defaults stay as they are. One thing still needs a check: the new `Prefs` must resolve the same default SharedPreferences as before. Otherwise stored emails, hosts and view modes would seem to vanish. Every other `q0` caller also has to move, or the build breaks. A test should store an email and confirm the about screen shows the same one on a second visit. A second test should confirm that a stored "projectHost" still replaces `ApiConfig.baseUrl`.